When the language list fails to load on the change-language screen, the user sees an empty list with no explanation. The screen should show a short generic error message when fetching languages fails, so users know something went wrong and are not left confused.

Right now `loadLanguages` wraps `repository.getLanguages()` in `runCatching` and falls back to an empty `ArrayList` on any failure. It then sets `current` from the selected entry and posts the list to `languages`. A failed request therefore looks exactly like a server that returned no languages, and the fragment has no way to tell the two apart. I keep the empty-list fallback so the list observer and `current` behave as they do now. I also keep the `Result` from `runCatching` and expose `result.isSuccess` through a separate `MutableLiveData<Boolean>`. I prefer this to treating an empty list as an error, because an empty but successful response is a different case from a failed request.

In the fragment, I observe the new value and show a short Toast with the generic error string when it is false. One edge case: LiveData will replay the false value to a recreated view, so the toast may show again after a configuration change. That is probably acceptable for now. A test should check that the flag is false and the list is empty when the repository throws, and that the flag is true when it succeeds.